When a count that cannot be parsed as a whole number reaches the repeat features, such as a value too large for an int, the app should show the "only numbers are allowed" message and produce an empty result. Today this path runs while the repeat work is on a background thread, so the toast cannot be shown there, and the repeat probably fails instead. Any repeat style given a bad count should show the same short toast and return empty output rather than breaking, just as it would if the work ran on the main thread.

Each repeat method in Repeat parses its count with Integer.parseInt inside a try block. On any exception it calls Toast.makeText(...).show() with "only numbers are allowed" and then carries on with the number's default value, which is probably 0, so the loops produce nothing. MessageRepeater's Task calls these methods off the main thread. A toast needs a Looper on the calling thread, and a plain background thread has none. So the error handler probably throws on exactly the bad-input path it is meant to handle gently. Seven methods share this same catch block.

There are a few ways to fix this. I could parse the count on the UI thread before starting the Task, but that changes the method signatures and every caller in MessageRepeater. I could use runOnUiThread, but these methods only receive a Context, not an Activity. Calling Looper.prepare on the worker thread is a hack that leaves a Looper behind on a pooled thread. The smallest correct fix is a private static helper that posts the toast through a Handler on Looper.getMainLooper(). That works from any thread and with any Context. The context parameter becomes final so the Runnable can capture it. All seven catch blocks then call the helper, so the message text lives in one place. I will add a short comment saying why the post is needed, so nobody "simplifies" it back. Because the toast is posted rather than shown straight away, it appears after the method returns. The empty result is unchanged.

The test setup in MessageRepeaterTest currently runs AsyncTask work inline with Runnable::run. That puts it on the main thread and hides the bug. I will change the override so each task runs on a fresh Thread that is started and then joined. That is closer to a device and still deterministic. If the join is interrupted, the test fails with an AssertionError. Since the toast is now a posted message, the repeat helper in the test probably has to idle the main looper before ShadowToast.getTextOfLatestToast() can see it. I still need to check that.

For the bad-count case I will use "99999999999" instead of "abc". It is all digits but overflows an int, so it gets through any digit-only input filtering and still makes parseInt throw. The test should assert two things: the output is the empty string, and the latest toast text is "only numbers are allowed". Both must hold with the Task running on a real background thread.